Code that uses the ImageTextBinding row has no clearly named handle on the row's badge icon and badge title views. Callers have to go through generic inherited fields of the base binding. I want the binding to expose these two views directly under names that say what they are, so callers can bind badge content readably.

ImageTextBinding passes the divider container, image and text views to TitleRowBinding2 by position, in that order. The base class keeps them as container, btnIcon and labelView, and its image field is now called btnIcon where it used to be iconView. The subclass only holds rootLayout itself. That means any caller that wants the badge image or title has to know the base-class names, which describe a button and a label rather than a badge. I'll add two public final fields, badgeIcon (ImageView) and badgeTitle (TextView), and assign them in the constructor from the inherited btnIcon and labelView after super runs. This aliases the views without changing the base constructor's positional order or touching other bindings that extend the base.

The fields are final, so they have to be set in the constructor, and the base fields must already be assigned by then. Assigning them right after super guarantees that. They are marked @NonNull on the assumption that bindings[2] and bindings[3] are always present, which still needs checking. A test should inflate the layout and assert that badgeIcon is the same instance as btnIcon and badgeTitle is the same instance as labelView. Any callers still referring to iconView probably need updating to btnIcon, or to the new badge names.